Query containment and equivalence checks give wrong answers in two situations. When a body variable in one query happens to share a name with a head variable of the other query, it is treated as fixed, so equivalent queries such as c1(?x) <- r(?x,?y) and c2(?y) <- r(?y,?x) are reported as not equivalent. When a candidate mapping puts a term of the wrong type into a typed relation, the atom is silently dropped, so containment can be reported where there is none. Unfolding also gives every fresh variable the STRING type, whatever the view's schema says. All three should respect names and types correctly.

Right now `findAllHomomorphisms` and `findAHomomorphism` first rewrite `fromAtoms` with `initialMapping`, the head-to-head mapping. Only then do they call `createAllMappings`. That method collects the terms still free to map and skips any term for which `initialMapping.containsValue(t)` holds. The trouble is that after the rewrite, an image of the head mapping cannot be told apart from a body variable that just has the same name. In c1(?x) <- r(?x,?y) against c2(?y) <- r(?y,?x), the head mapping x→y turns the body into r(y,y). The original body y is then treated as an image and frozen. So r(y,y) has to match r(y,x), the search fails, and the equivalence check says no.

I want to stop rewriting `fromAtoms` up front and keep both mappings apart. `createAllMappings` should leave out the variables the initial mapping already assigns, which means checking `containsKey` instead of `containsValue`. Each candidate is then applied as `mergeMaps(currentMapping, initialMapping)` to the untouched atoms. Because the keys no longer overlap, the order of precedence inside `mergeMaps` does not matter. The other fix I could make is to rename body variables apart from head variables before the search. But the fault lies in the key/value test itself, so fixing that is the more direct route. One side effect is that the returned mappings become `currentMapping` alone, without the initial part merged in. Callers of both methods probably need a look to confirm they do not rely on the head pairs being present, or that they add them back themselves.

The second problem is in `applyMapping`. When a mapping gives a typed predicate a term of another type, the `Atom` constructor throws `InconsistentAtomException`. That exception is caught, its stack trace is printed, and the loop goes on with the atom missing. The smaller set then has fewer atoms to match, so `areHomomorphic` can pass when it should not. For example, s(z) with an INTEGER signature, when z is sent to a STRING variable, simply disappears. My plan is for `applyMapping` to return null in that case, and for `areHomomorphic` to treat null as "never homomorphic". An empty set still passes, because an empty body trivially maps. Every other caller of `applyMapping` must also be checked for a null result. I will update the Javadoc on both methods so that contract is written down.

The third problem is in `unfold`. Fresh variables, both the `"a" + termNo` ones for "_" positions and the ones for join variables local to a view body, are created with `DataType.STRING`. They should take the type of the view term they replace: `view.getHeadAtom().getTerm(i).getType()` in the first branch and `vAtom.getTerm(i).getType()` in the second. If I don't, the unfolded atom would break its own relation's signature, and with the new null behaviour that matters for anything downstream. Once this is done the `DataType` import is no longer used.

For edge cases: with an empty initial mapping, `containsKey` is never true, so every variable is searched, just as before. The numbering of `termNo` and `resetTermNo` stays as it is, so existing expected names such as a1/a2 and a5/a6 should be unchanged.

Tests should pin down three things. First, the name-clash pair above is judged equivalent. Second, with a typed schema where r is STRING and s is INTEGER, t1(?x) <- r(?x) is not reported as contained in t2(?x) <- r(?x), s(?z). Third, unfolding tq(?x) <- tv(?x) with tv(?a) <- w(?a,?c), where w has an INTEGER second column, produces an INTEGER fresh variable.